When the stock ID changes quickly in the month income view, each call fires a new request, but earlier requests keep running. A slow earlier response can then overwrite the monthly income data for the newer stock. Only the most recent stock's result should ever show.

Right now updateStockID calls MobileService.instance.getDtNo6386271(stockId) and subscribes, and on success it pushes the result into the monthIncomeData BehaviorSubject. It also chains addTo, probably into a shared CompositeDisposable held by BaseViewModel, which only clears everything together. No single earlier request is cancelled when a new stock ID arrives. Responses can therefore land out of order, and the last one to arrive wins, even if it is for a stock the user has already left.

I'll keep a reference to the in-flight request's Disposable in a private field, dispose it at the start of updateStockID, and store the new subscription there. I'll keep addTo so the view model still cleans up when it is cleared. Disposing an already-disposed or null subscription is harmless, so the first call and repeated calls are fine. A test should fire two updates where the first one responds late, and check that monthIncomeData only reflects the second stock.